A few screens reached from the More tab misbehave. On the smart-card screen, saving the QR code crashes the app when the picture folder cannot be created, for example when a file already has its name. The user should instead see "二维码保存失败". When the user has logged out while the card screen is open, the menu shows the not-logged-in dialog, but neither of its buttons does anything. Separately, when the system recreates the main screen, such as on rotation, the More tab crashes and leaves broadcast receivers registered. These failures should be fixed and covered by tests.

In SmartCardActivity, the save path creates the folder, opens a FileOutputStream and catches only FileNotFoundException. It then calls bmp.compress on a stream that may still be null, so the save crashes instead of failing. The click handler has no cases for the not-login dialog's buttons, which is why they do nothing. MoreFragment has only a constructor that takes the PausableTask. When the system restores the fragment it needs a no-argument constructor. The receivers are also held in local variables, so nothing ever unregisters them, and a recreation piles up new ones.

For saving, I open, compress and close inside one try that catches IOException. I record compress's result and show the failure toast and return when it is false, so the media-scanner step only runs after a real save. For the fragment, I considered passing the checker through arguments, but it is a live object rather than data. When updateChecker is null at onCreateView, I take it from getActivity(); that relies on the hosting activity implementing PausableTask, which is probably MainActivity. The receivers become fields and are unregistered in onDestroyView, which pairs with their registration in onCreateView. The dialog's confirm button dismisses and starts LoginActivity, and cancel only dismisses.

For the save failure, the edge case I want is a plain file named woyinzhihuiPic sitting in external storage. Opening the output file then fails, since its parent is not a directory. The test creates that file, triggers the second menu item, and expects the toast. It then deletes the file so the later real save still writes 13800138000.jpg.

The logout test sets LoginResponse.loginResponse to null, the state the logout broadcast leaves behind. It opens the first menu item and presses cancel, and the dialog must stop showing. It opens the second item and presses confirm, which must dismiss the dialog and start LoginActivity. For recreation, a new test builds MainActivity, opens More, recreates the activity and opens More again. It then clicks the check-version row, which would fail if updateChecker were still null. Finally it destroys the activity and asserts that no receiver remains for the AlterPic action.